The local video sing screen cannot use the seek timeline. When the singer drags to a new song position, the current take should stop at the point where the drag began and be kept, not thrown away. When the singer finishes, every kept clip should be joined, in song order, into one voice take that goes on to volume analysis and conversion like a normal take. Today the seek-stop step and the joining step have nothing on the activity to call, so the feature cannot run. If joining fails or yields nothing, the singer should get the "voice not found" message instead of a broken take.

The activity already keeps a seek state: `seekToolsStore` with `maxEndMs()`, a `recorderStopMs` that `expectedVoiceDurationMs()` prefers when it is above zero, and `playerHolder` tokens so callbacks from an older job do nothing. The seek-stop coroutine, `seekStopSingVideo`, expects the activity to hold the stop job it launched (`playbackCore`) and to offer a stop that keeps the take at a given song position. Neither exists yet, so that step cannot build against the activity. I will make it call `stopRecording(songEndMs)` with just the end position and cancel through `debugLogger` rather than `isFinishing`.

I will add `playbackCore` as a nullable `Job` with `@JvmField`, so the extension can clear it once it has run, as it already does. `stopRecording(endMs)` will do three things: stop the native recorder, close the current clip in `seekToolsStore` at `endMs`, and set `recorderStopMs` to `endMs`. With that, `expectedVoiceDurationMs()` reports the position where the take was cut, not the store's largest end. I do not want a second "discard" flag here. This path always keeps the take, and that is what the one-argument call in the coroutine means.

For joining, I will not write a new ffmpeg filter graph inside the activity. I will ask `MelviTiaRenderTask.renderSeekTimeline` for a `SeekTimelineRenderPlan`. I pass it the clips from `seekToolsStore.state.sortedTakes()`, 48000 as the rate, the output path and a logging callback. This runs on `Dispatchers.IO` inside a suspend function, because building the plan probably reads the clip files. A null plan means there is nothing to join. Running the plan is a separate step that goes through `FFmpegKit.executeAsync`, so the suspend part stays short and the heavy work stays on ffmpeg's own threads.

The result is counted as good only if three things all hold: the return code is a success, `hasContent(output)` is true, and the output can be copied over `voiceFile()`; the temporary file is then deleted, but whether that deletion succeeds is not checked. I use copy-and-delete, wrapped in `runCatching`, rather than a rename. The two paths may sit on different storage, and any failure should simply count as not applied. Both outcomes go through `enqueueFinalize(token, …)`, so a callback from a superseded job does nothing. Success continues into `analyzeVoiceVolume(token)`. A failed run or a null plan goes to `startSingAtPosition` with `R.string.message_error_voice_not_found`, tagged "seek_timeline_render_failed". A small `onArchiveSaved` log line records the clip count when a stopped take reaches the archive.

Other work follows from this. The activity's binding type becomes `LiveRoomBinding` instead of the bare `ViewDataBinding`, probably because the seek helpers touch typed views. Every layout access in the activity needs a look so it still fits that binding. The new imports, `SeekTimelineRenderPlan` and `MelviTiaRenderTask`, must resolve. Helpers used here, such as `stopNative`, `hasContent`, `voiceFile` and `enqueueFinalize`, should be checked to exist with these signatures.

Tests should pin down several things. After `stopRecording(endMs)`, `expectedVoiceDurationMs()` returns `endMs`, and the store's current clip ends there. A null plan goes straight to the voice-not-found path. A non-success return code, or an empty output, also goes to that path and leaves the old voice file alone. A successful run replaces the voice file, deletes the temporary output and reaches volume analysis only under a token that is still current.